The voxel editor's cube code draws through graphics types and methods with unclear short names (g_2, e_2, b_2, f_2, c_2, with calls like a() and d_4.b()). It should use the normal libGDX 3D types: model instances, model builders, materials, colours, the model batch and the environment. Without that, nobody can see what the code does, and it cannot be maintained next to the rest of the editor. How it behaves must not change. Each cube still renders as a unit box at its grid position, in its own colour. The cube's colour must still go in and come out as the same packed int when a map is saved and loaded.

Today Cube keeps a g_2 instance built from an e_2 model. The builder call a(1f, 1f, 1f, material, 9) makes it, and d_4.b(new Vector3(x,y,z)) places it. The constructor takes a b_2 colour and stores color.c() in the public int color. The other path unpacks bytes into a b_2 and calls createModel again. render(f_2, c_2) either draws the debug faces or calls modelBatch.a(model, environment). The names hide what each call does. Vector3 is already the libGDX math type, so the clear path is to use the matching libGDX graphics classes all the way through.

The mapping is direct. The builder becomes ModelBuilder.createBox with a Material wrapping ColorAttribute.createDiffuse(color). The literal 9 becomes Usage.Position | Usage.Normal, which keeps the same attribute bits without the magic number. The instance becomes ModelInstance, and it is placed with transform.setTranslation. Rendering becomes ModelBatch.render with an Environment. Keeping createModel as the one place that builds the box means both the constructor and the recolour path stay in step. I am not restructuring anything else, because the aim is behaviour-preserving clarity.

The spot that needs care is the packed colour. I plan to store color.toIntBits(). The recolour path rebuilds a Color from components, with red taken from components[3] and green from components[2]. So I need to confirm that toIntBits uses the same byte layout the old c() produced, or saved maps will come back with their channels swapped. Vertex usage matters too: leaving out normals would make the diffuse lighting go wrong, so both flags must stay.

Cube.render's signature changes, so its callers change with it. VoxelMap probably calls it, and Block takes the same ModelBatch and Environment pair, so Block, VoxelMap and VoxelEditor need the same conversion in step or the project will not compile. A test should pin down three things. First, that new Cube(x, y, z, someColor).color equals someColor.toIntBits(). Second, that the save-and-load round trip gives back an identical colour int. Third, that the cube's model instance translation equals (x, y, z).